Several local variables across the app have cryptic or numbered names: `stdmon` in the week-period start calculation, `but`, `serviceIntent`, `activity2`/`activity3`, `mainact2`. Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behaviour.

In `weekStartDelta` the boolean read from the "StartOnMonday" preference is stored in `stdmon`, a name that is hard to decode. It defaults to false when the context is gone or the key is missing, and it selects the Monday branch of the day-delta calculation. I'm renaming it to `startOnMonday` so it matches the preference key and the comment about Sunday or Monday. The default and the branch logic stay exactly as they are.

This is a pure rename, so the same cleanup fits the other spots. In `TimersFragment`, `but` becomes `button`. In `SearchListFragment`, the intent is a result, not a service, so `serviceIntent` becomes `resultIntent`. In `MainFragment`, the numbered `activity2`/`activity3` and `mainact2` become plain names, which is fine because each sits in its own `when` branch scope. No test needs a new assertion. Existing week-boundary behaviour should simply stay identical for both settings of the preference.